The edit screen, and the activities that share its base class, reach the image loader through calls whose names say nothing, such as `adManager.a(...)` and `b.e.a.b.h.a(this)`. A reader cannot tell which call sets the loader up and which one loads a bitmap from a content, file or asset URI. I want these screens to use the image loader's own documented API, so the light, overlay, frame and picked-image loading reads clearly. Behaviour should stay the same.

Right now `EditActivity` sets up `adManager` in `onCreate` by passing `b.e.a.b.h.a(this)` to `adManager.a(...)`. It then calls the same overloaded `a` to load bitmaps synchronously. That covers the overlay picked with request code 24 (prefixed with "file://" unless the URI contains "content") and the light, overlay and frame layers read from "assets://" paths under their string-resource folders. One name means both "configure" and "load", so the code is hard to follow. The field is declared in `AdBaseActivity` as a `SharedManager`, and the option sets `primaryAdUnit` and `secondaryAdUnit` are `SharedOptions`.

The base class is where the type comes from, so I'm changing it there first. `adManager` becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`. The two option fields become `DisplayImageOptions` taken from `AdConfig.options8888` and `options4444`. With that in place, every call site in this file can use the real names: `init(ImageLoaderConfiguration.createDefault(this))` for setup and `loadImageSync(uri[, options])` for loading. I'm keeping the field name `adManager` to limit how far the change spreads, even though it's misleading. `MainActivity`, `SaveActivity`, `LiveFilterActivity` and `CropActivityV2` need the same treatment, and `AdConfig` has to expose the new option fields.

Several behaviours have to stay as they are. The `init` call must still come before `bindViews` and before any layer load. The "content" versus "file://" prefix logic for request code 24 stays. An index of 0 still skips loading without clearing an earlier layer. Several activities call `init` on the shared singleton. I think the loader tolerates repeat initialisation, but that needs a check. A test should confirm that asset layers and both content and file URIs still produce non-null bitmaps after setup.